When the subscriber to a container exec observable disposes before the exec finishes, the Docker exec-start callback keeps streaming. The same happens to container waits. Disposing should stop the underlying Docker call. Separately, the exec service's log lines are attributed to the wrong class.

Right now the exec observable is built with Observable.create, and the lambda fires dockerClient.execStartCmd(execId).exec(...) and throws away the returned callback. Disposing the subscription therefore detaches only the Rx side. The docker-java callback keeps its stream open and keeps pushing frames into an emitter that nobody is listening to. The fix I want is to keep the ResultCallback<Frame> that exec returns and register callback::close with emitter.setCancellable. Then a dispose, or normal termination, closes the Docker stream. I'm using setCancellable rather than a doOnDispose further down the chain because the callback only exists inside the create lambda. The wait-container Single in ContainerServiceImpl has the same problem and gets the same treatment with its WaitContainerResultCallback.

The logger in ContainerExecServiceImpl is created with ContainerServiceImpl.class, which is probably a copy-paste slip, so I'll point it at its own class. Close may also run after a normal completion, and that is probably harmless, but it needs a check. A test should dispose mid-exec and verify that close is called on the callback.